The health-record screen code doesn't build against the rest of the project. It calls helpers and types under names the project doesn't define: the media thumbnail tile, the permission-grant state, the date formatting helpers, the pager state type, and the lifecycle event constants. Every one of those references has to resolve to what the project really provides, so the screen compiles and links again. Rendering, layout flags, permission mapping and date text must stay exactly as they are today. Until it compiles, none of the health-record UI can be run or tested.

Right now `HealthRecordComposables` draws its media tiles through `MediaThumbnails.thumbnail`, maps photo and health grants onto `PermissionState` values, and formats dates with `DateFormats.timeRange` and `DateFormats.formatter`. It types the category pager as `PagerState` and passes `LifecycleEvent.ON_RESUME` and `LifecycleEvent.ON_PAUSE` to `LifecycleEffects.onEvent`. None of those names match what the project actually exposes. The tile composable lives as `PhotoUiKt.MediaAttachmentItem`. The grant enum is `PermissionGrantState`. The formatting utility is `DateFormatUtils`. The pager state the project uses is `CarouselState`, and the lifecycle events are the real `androidx.lifecycle.Lifecycle.Event` constants. The fix is a matter of binding these call sites to those names.

I keep every thumbnail call's argument list and its packed `$changed`/`$default` integers exactly as they are. The thumbnail calls carry masks like `tileFlags` and the trailing `0, 3072`, `6, 2048`. They depend on parameter order, and `MediaAttachmentItem` takes the same ordered list: attachment, index, selected index, selection mode, the four callbacks, modifier, size, two booleans, composer. So only the receiver and method name change. I could wrap the old names in forwarding classes instead. That would leave a layer of aliases with no purpose, and pointing at the real class is simpler. The pager is an exception. The call that creates the pager state goes through a small wrapper named the way this screen calls it, which returns `CarouselState`. That means I have to retype the local `pagerState` and the `CategoryPager` parameter to `CarouselState`, or the types won't line up.

The one real trap is the date formatter. The old `DateFormats.formatter` took pattern, locale, time zone, display context. `DateFormatUtils.getCachedDateFormat` takes pattern, zone, locale, display context. If I swap the receiver and keep the argument order, it either fails to compile or, worse, mixes up arguments. So I pass `getDefaultZone()` second and `getCurrentLocale()` third, and keep the "EEE, MMM dd" pattern and `CAPITALIZATION_FOR_BEGINNING_OF_SENTENCE`. `timeRange` becomes `formatTimeRange` with the same start and end instants. The unused `formats` local that holds `INSTANCE` just changes type.

For the permission state, the remembered-value logic stays as it is. It recomputes when grants change or the slot is empty, maps photos plus health to `AllGranted`, photos alone to `PhotoOnly`, health alone to `HealthConnectOnly`, and neither to `NoneGranted`. Only the enum type and the cast change. I should confirm `PermissionGrantState` has those four constants with those names, and check that whatever consumes `state` further down expects that type.

The lifecycle change uses fully qualified `androidx.lifecycle.Lifecycle.Event` so I don't have to touch imports. I still need to check that `LifecycleEffects.onEvent` accepts that type. Other files probably need matching work, such as the icon and image adapters that screens call. Those are separate, but this file should be rebuilt alongside them to catch any remaining unresolved names.

For tests, the first bar is compilation. Beyond that, a test should pin down the date header text for a fixed instant, locale and zone, so a swapped zone/locale argument shows up. It should check the sleep time-range string through resource 2132018437 and cover all four grant combinations mapping to the right `PermissionGrantState`. A UI test rendering one-, two- and three-attachment groups would confirm the thumbnails still lay out at 228 and 112 with the same corner rounding.